The reply screen no longer compiles against the updated reply item model and the reply settings bottom sheet. Reply IDs and the delete callback have to keep working as they did, so users can still list replies and delete one from the settings sheet.

When the reply list loads, the activity copies each reply into a list entry and assigns `item.idx` straight to `temp.idxLong`. That assignment no longer type-checks, which suggests `idx` is no longer a `Long` in the reply model, probably an `Int` now. Widening it with `toLong()` keeps `idxLong` a `Long` for everything downstream and loses nothing. I prefer this to changing `idxLong`'s type, because that would spread into every reader of the list entry. The same kind of API shift appears in another screen, where `getOPEN_DATE()` becomes plain `OPEN_DATE` property access, so I should check whether other uses of these models need the same fix.

In `loadSettingsFragment`, the code assigns the anonymous `ReplyListener` to `bottomSheetFrag.replyListener`. `ReplySettingFragment` now takes the listener through `setReplyListener(...)` instead, so I pass the same object to that call. The `onReplyDelete` body stays exactly as it is, so delete behaviour does not change. A test should check two things: that a loaded reply keeps its numeric ID in `idxLong`, and that choosing delete in the sheet still reaches the activity's handler with the chosen index.